The restart lambda that re-invokes the comic section composables still calls the old section entry points. The four kinds call the generic ItemSection in three packages plus SectionHeader in app.cancellation, but those composables now live under different names and classes: a detail row section, a home item list with a show-more option, a comics section, and the cancellation feedback screen. Until the calls point at the current entry points, recomposition restarts cannot reach the right composables, and the build does not line up with the rest of the module.

ComicSectionLambda switches on a kind value. For kinds 1, 2 and 3 it casts the composer to l_2, converts the flags through g_2.H(changed | 1), and restarts one of three ItemSection composables, each with title, items, showMore, onItemClick and onShowMoreClick. Kind 4 and any other kind goes through SectionHeader in app.cancellation, which takes title, showMore, onItemClick, onShowMoreClick and a modifier rather than items. The problem is only the call targets. The composables these restarts belong to are now reached through detail.DetailRowSectionKt.DetailRowSection, app.home5.ItemListKt.showItemsWithMore, ui.comics.ComicsSectionKt.ComicsSection and app.cancellation.CancellationScreens.cancellationFeedback.

I keep the argument order, the composer cast and the flag conversion exactly as they are and change only which function each case calls. The restart has to replay the original call with the same parameters, so touching the flag math or the arguments could alter how recomposition sees changes. I could fold the three list cases into one shared section, but they are separate composables in separate packages, and merging them would change behavior, not just names. The default branch stays the catch-all for kind 4 and unknown kinds.

Nearby, the same cleanup is under way elsewhere: SyncContext imports move to sync, and RecommendationList gives way to ImmutableList. I still need to check that each new target's parameter types and order match what this lambda passes, especially that cancellationFeedback takes no items and a modifier after onShowMoreClick. A test should confirm that each kind value restarts the matching composable and that unknown kinds fall through to the cancellation feedback path.